The widget's custom look is moving from a flat background with opacity and a border to a two-colour gradient with a direction and an overall alpha. The toast-style popup opened from a widget still draws the old flat, bordered background. It should use the same gradient or preset scheme as the widget that opened it, so both look the same.

Right now the toast activity loads the widget's settings by id with `loadSettings`. If `customColors` is set, it clears the root background and puts a rounded drawable in the background image. That drawable comes from `createBackgroundDrawable` with `backgroundColor`, `backgroundOpacity`, `borderColor`, `borderWidth` and a corner radius `r`. Otherwise it applies `backgroundResources[settings.theme]`. The widget providers are switching to the gradient model: `customSchemeShown`, `gradientColor1` and `gradientColor2`, `direction`, `alpha`, `colorScheme`, and `roundedRectDrawables`. Left alone, this activity would be out of step with the widgets and would probably no longer compile.

I will keep the structure and the radius computation as they are. I will swap in `loadWidgetSettings`, branch on `customSchemeShown`, and build the background with `createGradientDrawable`, passing both gradient colours, `direction`, `alpha` and the same `r`. The preset path will use `roundedRectDrawables[settings.colorScheme]`, and `colorScheme` must stay a valid index. One case still needs a look: an `INVALID_APPWIDGET_ID` extra, to see what `loadWidgetSettings` returns for it. A test should check that a custom-scheme widget gives a toast with the matching gradient colours, orientation and alpha, and that a preset scheme gives the matching rounded resource.